When a second alert is shown while the first is still on screen, the helper loses track of the first one. When the Activity is finished, only the newest alert gets dismissed, so older ones stay up or leak the window. The finish routine should close every alert the helper opened and drop its progress dialog reference too, not just the latest.

Right now the helper holds a single mAlertDialog field. The alert-showing method builds a dialog and assigns the result of builder.show() to that field. If an earlier alert is still showing, its reference is silently overwritten. The finish method dismisses only mAlertDialog when it is showing, then nulls it and mActivity. So any overwritten dialog is never dismissed. It also keeps mProgressDialog after the Activity is dropped.

I could dismiss the old alert before showing a new one, but that changes what users see, since stacked alerts would vanish. Instead I keep the newest in mAlertDialog and move a still-showing predecessor into a list. Finish then dismisses each listed dialog that is still showing and clears the list. One already closed by the user is skipped by the showing check. Finish also nulls mProgressDialog. A test should show two alerts, call finish, and check that both are dismissed and that the list is empty.